The module does not build because shared listener code outside EditTextInput needs to set its focus state, trigger a redraw and reach its focus-change listener, but all three are private to the widget. Make them reachable within the module without exposing them publicly.

In EditTextInput, `focused` is a private var whose setter stores the value and calls `refresh()`. `refresh()` rebuilds the label and description from the current state, and `focusChangeListener` is a private nullable lambda. Focus handling probably goes through a shared dispatcher such as FocusChangeHandler, which lives outside the class and so cannot compile against these private members. I could move that logic back into the widget or add public accessors. I prefer `internal`: it is the smallest change, keeps the members out of any cross-module API, and matches what the same effort does elsewhere, such as the ConfirmationDialog listeners and the delegate click listeners.

The setter still calls `refresh()`, so an outside write to `focused` redraws as before. `valid` and `valueChangeListener` stay private. A test should check two things. Setting `focused` from module code must update the label text and visibility. `focusChangeListener`, when set and invoked, must receive the view and the focus flag.